The drawingml element classes still import the XML reader/writer, LongConverter, NameTable, TypeUtils and FloatExtensions from their old internal packages. Those helpers now have shared homes. The imports should point at the shared versions so the drawingml package compiles against one common set of utilities.

This file takes LongConverter, XmlReader, XmlWriter, NameTable and TypeUtils from the c.a.s.internal xml and util packages. It takes FloatExtensions from c.a.s.internal.support. The common helpers are consolidating under internal.system, internal.system.xml and internal.util, and the sibling drawingml classes are moving with them. Some of those siblings currently import from a lib.office.slides path, so the package is inconsistent. Left alone, this class would bind to different helper types than its neighbours, or stop compiling once the old copies go. The fix is to repoint the imports: the xml types and NameTable go to system.xml, TypeUtils to internal.util, FloatExtensions to internal.system. MathUtils, StringHelper and BaseException keep their current packages.

I'm changing imports only, not code, so behaviour should not change. That only holds if the new classes have the same signatures and semantics, which I still need to check, especially LongConverter and the FloatExtensions comparisons. I should also look for any leftover references to the old packages elsewhere. A test should round-trip this element through XmlReader and XmlWriter and compare the output.